Font downloads misbehave in two ways. When a download fails, the user first gets the error message and then, right after it, a "completed at 100%" message, so the app thinks a broken download succeeded. Separately, when the server does not report a content length, nothing is downloaded at all, and the font file stays empty even though the download is again reported as complete. A failed download should report only its failure, and a download without a known size should still fetch the whole file. Progress should only be reported when a percentage can really be computed.

In FontDownloadTask, onPostExecute for taskType 12 always calls sendDownloadMsg(2, mFontName, 100). The download code catches any Exception and sends code 4 with progress -1. onPostExecute runs afterward no matter what, so a failed download produces an error message followed by a completion message. I also see that mFileSize comes from conn.getContentLength(), which is -1 when the length is unknown. The loop condition downloadedBytes < mFileSize is then false from the start, so no bytes are read, and the task still reports completion.

For the double report, I'll record the failure on the task in a boolean that the catch block sets, and have onPostExecute check it before sending completion. I could change the return value of doInBackground to carry a status, but I don't know what the rest of the file returns or how result is used. A field is the smallest change, and it leaves the existing message codes alone. For the unknown length, I'll let the loop keep going while mFileSize is negative and rely on the existing bufferLength == -1 break to end it at end of stream. The progress value divides by the file size through getProgress. I haven't checked that method, but with a negative or zero size the percentage would be meaningless, so I'll only publish progress when mFileSize > 0. A reported size of exactly 0 already skips the loop, which is fine.

Tests should cover these cases. A connection that throws should produce only the code 4 message. A stream with content length -1 should be written out completely and end with one completion message and no progress updates. A normal sized download should still report progress and a single completion.